Several places in the job specifications fragment use one-letter or throwaway local names: `f` in the factory method, `m` and `__model` in the job-description loop, `layoutManager1`, `d` for both the split date/time array and today's Persian date string, and `ok` for a button whose id is `btn_back`. These names hide what the values hold and make the date-splitting and dialog code harder to read and review. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is: same fields set, same listeners, same text shown.

The fragment works as it is, but its local names say little. The static GetFragment builds the fragment into a variable called `f`. It sets `event` and `jobID` on it, puts "jobID" into a Bundle and passes that to setArguments. In the callback that fills the job-description dialog, each JobDetailModel arrives as `m` and is copied into a JobDescription_Model named `__model`. The LinearLayoutManager is `layoutManager1` even though it is the only layout manager in that block. None of these names tell a reader anything, and the double-underscore and trailing-digit forms look like leftovers.

The name `d` is the most misleading. In the save path it holds the result of splitting the StartDate label on a space, and then, in a separate block, the result of splitting the EndDate label. In SetData, `d` is instead a String holding today's Persian date, built from getShYear, getShMonth and getShDay. So one letter stands for an array in one place and a date string in another. The comments next to the split already speak of "date time" parts, so calling the array `dateAndTime` matches what those comments describe. In SetData the value is used as the fallback text for ReportDate, StartDate and EndDate when the loaded values are empty. `today` says exactly that.

In the description dialog, the button is fetched with R.id.btn_back but stored in `ok`. The comment just below explains that the second setOnClickListener replaces the fragment listener and that the button only closes the dialog. A variable called `ok` works against that explanation, so `back` fits better. I am keeping both setOnClickListener calls as they are. Removing the redundant first call would change a line that the comment points at, and this work is only about names, so I am not touching it.

I considered going further: renaming fields such as `NumberDialog`, `_JobDescription_list` and `list_JobDescription`, or the capitalised method names like SetData and GetFragment. Those are members, and they are probably referenced elsewhere in the class or from other classes, perhaps through layouts or callers of GetFragment. That would widen the change and add risk. I will limit it to method-local variables and loop variables, which cannot be seen outside their scope. Java's scoping then guarantees nothing else depends on them.

I still need to check for collisions. Within the dialog callback there must be no other `description` or `layoutManager` in scope. The two `dateAndTime` arrays live in separate blocks for start and end, just as the two `d` arrays do now, so reusing the name is fine. `today` must not shadow a field, and `back` must not clash with anything in that method. I also need to make sure every use of each old name is updated: the index reads `[0]` and `[1]`, the `length > 1` check, and the three setText fallbacks. A missed one would either fail to compile or, if a field shared the name, silently bind to the wrong thing.

Since behaviour should not change, a test should pin down the current results. For a start label like "1400/3/9 8:5", StartDate should become "1400/3/9", StartTime "8:5" and JobStatus.MPRI_STR_DTE "1400/3/9". A label with no space should still go through the fallback branch. The end label should split the same way into EndDate, EndTime and MPRI_FIN_DTE. SetData should show today's date when the stored dates are empty. GetFragment should still put jobID into the arguments Bundle. Tapping the back button should still dismiss the dialog.